The header pager on the Home tab keeps advancing on its timer after the user moves two tabs away and the Home tab's view is destroyed. It keeps doing work for a view nobody can see, and may touch one that no longer exists. The auto-advance should stop when that view goes, and a test should hold it there.

Today the header pager (vpHome) auto-advances on a timer. It walks to the last page, wraps back to the first, and keeps only the pages beside the current one. The existing J5 test covers all of that, but nothing stops the timer. The cause is probably a scheduled callback or timer started with the view and never cancelled, so it goes on driving a pager whose fragment view has been torn down. I want the auto-advance tied to the view's lifetime, cancelled when the view is destroyed. Tying it to pause, or to the fragment's own destruction, is the wrong point: the outer tab pager keeps the fragment around longer than its view. If the view is recreated when the user comes back, the timer probably has to start again. I'll check that path in the fragment, though the test won't pin it.

I'll extend the J5 test rather than add a new one, since it already holds the pager reference. It moves the outer "viewpager" to item 2 without animation, runs 500 ms, and asserts homeFragment() is null, so the view really is gone. It then records the pager's current page rather than assuming a value, runs 4000 ms, and asserts that page has not changed.